A few reliability problems in WeiboUtils need fixing. The static initializer opens weiboheaders.properties and never closes the stream. The doc-fetching loop overwrites the url variable with a stripped form while parsing. When an attempt throws after a record has been started, the half-filled record can survive into later retries or the result. Retries should start clean, and resources should be released.

In the static block I call properties.load directly on ConfigureUtils.class.getResourceAsStream, so the stream is never closed. Moving the getResourceAsStream call into a try-with-resources header closes it automatically, and the existing IOException catch still turns failures into the RuntimeException. One edge case remains: if the resource is missing, the stream is null. Try-with-resources tolerates a null resource, but properties.load(null) would throw a NullPointerException rather than the friendly message. That behavior is no worse than today's, but it is worth a look. In the parsing loop, url is reassigned by replaceFirst("^https?://", "") just to extract the uid. That mutates the loop's input, and any later retry or logging would see the stripped value. Computing uid inline from a stripped copy keeps url intact.

The retry loop assigns weiboDoc = new AnalysisRecord() and sets the url before parsing. If parsing throws partway, the catch only logs and sleeps, so weiboDoc still holds a partially filled record. If the retries then run out, the caller probably receives that broken record instead of null. Resetting weiboDoc to null in the catch makes a failed attempt leave no trace. Tests should check three things: a failure on every attempt yields null, url keeps its scheme across retries, and uid is still the first path segment.